The OAuth login module is meant to treat a saved successful login as expired once too much time has passed since the last authentication, but that expiry has no effect, so a stale success flag keeps counting as a valid login. The age check should decide the outcome.

In this part of the login flow, loginSucceded is first narrowed by the age check: if last_authentication is present, it is parsed as epoch milliseconds and the flag is ANDed with whether the elapsed time is under SUCCESS_FLAG_RESET_TIMEOUT. Right after that, though, loginSucceded is overwritten with tokenObtainedSuccess. That assignment throws away whatever the timeout check decided, so an old authentication never expires. The fix is to assign tokenObtainedSuccess first and then let the timeout check narrow it with &=. I prefer this ordering over folding both conditions into one expression because the existing &= already expresses "only weaken, never grant."

Edge cases: with no last_authentication property the result is simply tokenObtainedSuccess. A value that does not parse still throws and ends in LoginException, and that stays unchanged. A test should pin down that a recent timestamp plus a true token flag succeeds, and that a timestamp older than the timeout yields failure even when the token was obtained.